The home screen breaks when the shop-list requests fail. If the favourite-shops, shop-selection or favourite-shop-count request gets no usable reply, Home should stay up and show "Sorry, there is no shop in this area." instead of crashing. Separately, after typing and picking an area such as Ampang and opening a shop, the session should hold that area's name and id. Today it records the wrong values.

In Home, the shop-list tasks end their onPostExecute with iserror.equals("false"). iserror is only set while a reply is being parsed, so when a request is refused or returns nothing it stays null and the check throws. I'll guard each of these with iserror != null before equals. I won't seed iserror with a default value, because the null case should simply take the existing else path, which presumably shows the no-shop hint. The shop-now click handlers also call createArea(area_name1, area_name). That passes the wrong pair, so the session's area name and id don't match the area the user picked. Changing the call to createArea(area_name, area_valkey) should store the picked name and its key.

The tests need to cover both fixes. For the failures, I refuse FavouriteShops.aspx and check tv_hint. Then I also refuse SelectShop.aspx with the customer's FavouriteShops emptied, so Home takes the other loading path, and check the hint again. Last, I refuse FavouriteShopCount.aspx and only require that Home starts without throwing. For the area, I keep the session returned by signedIn(). After picking "Amp…", I click shop_now on the first grid item, then option_one in the dialog. The session should then report "Ampang" as the area name and "16807" as the area id.